Items that carry an ID and a name are split across several unrelated base classes. Form options in the sponsorship form response use one base, and countries, cities and districts use another. Adapters and spinners therefore cannot treat them uniformly. I want them all on one shared base so that they behave the same way. Each should show its name as its text and hash by its ID.

Right now the nested classes in GetSponsorshipFormDataResponse (Renew, SendType, Payment, Pool, Period) extend SelectableItem. City, Country and District extend NamedItem. Both bases play the same role: expose an id and a label for list and spinner rows. Keeping them separate means code that consumes these rows has to handle two hierarchies. I'm moving every one of them onto a single abstract IdNameItem. It extends BaseEntity, implements IdEntity, declares getId() and getName() abstract, derives hashCode from the id and returns the name from toString(). It holds no fields, so each subclass keeps its own payload field names, such as Renew/Text and Time/Text. That avoids any change to how responses are parsed. A base with concrete id and name fields would have forced a rename or remapping of those keys.

Renew and Period use a numeric code as their id. Periods with equal Time then share an id, and so they also share a hash code. That fits with the id-only equals that some subclasses probably declare. Every subclass must actually override getId and getName, or it will no longer compile. Uses of SelectableItem and NamedItem elsewhere still need a look. A test should check that toString returns the name and that hashCode equals the id for a few of these classes.